CallFailureKt checks its parameters for null through an unclear helper, f.e from c.p.b, that says nothing about its purpose. The rest of the package's parameter checks are meant to move to the standard Kotlin intrinsics in the same pass. The goal is readable code where each check plainly states that a parameter must not be null. Behaviour must not change.

Right now handleCallFailure validates client, call, request, streamAllocation and e with f.e(value, "name"), and handleCallError does the same for client, call and e. The import for f is c.p.b.f, which gives the reader no clue what these calls do. The other classes in this package are getting the same cleanup: f.e becomes Intrinsics.checkNotNullParameter, f.d becomes checkNotNullExpressionValue, f.a becomes areEqual, and l/g become Function1/Lambda. CallFailureKt should match so the package is consistent.

I'll swap the import for kotlin.jvm.internal.Intrinsics and turn each f.e into Intrinsics.checkNotNullParameter. I'll keep the argument order and the name strings exactly as they are, so any failure message still names the same parameter. I won't add checks or drop any, and I'll leave the bodies alone: the bn.a_4.h(request) call and the bf.d(call) stat lookup stay as they are. Whether Intrinsics is on the classpath probably needs a look. A test should pass null for each argument and confirm that a failure names that argument, and that valid inputs behave exactly as before.